When a screen calls showProgressDialog more than once before dismissing, the earlier "请稍等..." dialog stays on screen and can't be closed, because dismissProgressDialog only reaches the newest one. Separately, the go-back error log can fail when an exception has no message. Both should behave cleanly.

Right now showProgressDialog overwrites pDialog with a fresh CommonProgressDialog every time. The existing comment says it plainly: dismissProgressDialog acts only on the latest one. So a second call leaves the first dialog showing with nothing pointing at it, and the user is stuck behind a spinner. Before creating the new dialog, I'll dismiss the current pDialog if it is non-null and isShowing(). I prefer this to simply returning early when one is already up, because callers probably expect their own call to produce a dialog. This keeps at most one dialog tracked. A test should call showProgressDialog twice, then dismissProgressDialog once, and check that no dialog is left showing.

In the go-back catch block, e.getMessage() can be null. Log.e with a null message probably throws, and that would skip the finish() call after it. Wrapping it in String.valueOf logs "null" instead, so finish() still runs.